This handler, and the other proto-handling classes around it, refer to protobuf-lite messages, builders and extensions through improvised type and method names that the protobuf-lite runtime does not define. It also imports Optional from the desugaring library instead of the JDK. As a result the code does not line up with the real library API and reads differently from file to file. Each of these classes should use the protobuf-lite runtime's own types and methods and the standard java.util Optional. Behaviour must stay exactly the same, including asset selection, deselection and how commands are applied.

In case 4, the handler casts the incoming event to the asset-selection command and the target to ShortsCameraController. It does nothing unless there is a current project and controller.canSelectAsset() is true. Next it reads the project's current asset command. If that command exists, it looks up the assetItemSelectCommand extension, and a missing field compares as the extension's default value. When the incoming command differs, it calls deselectAsset. After that it wraps the command into a CommandProto through an extendable builder. It copies that into the visual source only when the extension is actually present on the built proto.

The logic is fine. The problem is the vocabulary. The local variables use types such as LiteMessage, ExtendableLiteMessage, LiteBuilder and ExtendableLiteBuilder. The calls use verifyExtension and fromFieldValue. None of these names match what the protobuf-lite runtime exposes. The runtime has GeneratedMessageLite with its nested ExtendableMessage, ExtendableBuilder and Builder. Its static checkIsLite and its verifyExtensionContainingType are the matching calls, and fromFieldSetType converts a stored field value back to the extension's type. The sibling classes (the offline request processor, FeedUtils and the switch-based function class) have the same mismatch. I am moving them all in one sweep so the whole codebase speaks a single API rather than a mix.

I could write thin local adapters that keep the current names and delegate to the runtime. That would add an extra layer over what is otherwise a plain type rename, and it would hide the real API from anyone reading against protobuf documentation. Importing GeneratedMessageLite and its nested types directly is simpler. Outer-qualifying Builder as GeneratedMessageLite.Builder also avoids clashing with any other Builder in scope.

The Optional import moves from j$.util to java.util, and the other files do the same for Stream and URLEncoder. Collection$_EL stays on the j$ side here, and I am not changing it in this pass. Switching to java.util.Optional probably needs a look at the minimum Android API level the project targets, since the JDK class is not available everywhere the desugared one is. In this file LiteExtension remains the type of the extension variables. In the offline processor the equivalent variable becomes GeneratedExtension. I should check whether LiteExtension resolves to the same thing or also needs renaming, since a mismatch there would probably only show up at compile time.

The edge cases must all come through unchanged. A null current command skips the comparison entirely. A null field value still falls back to the default, not the converted value. The hasField check still gates the write into the visual source. Builder copyOnWrite, then the instance cast, then build must keep their order, and so must the synchronized block on selected.lock. The only behavioural risk is a renamed method that is not truly equivalent. So I should confirm that verifyExtensionContainingType still throws on a wrong containing type, just as the old check did, and that fromFieldSetType performs the same conversion.

A test should pin down case 4's visible behaviour. With no project, or with canSelectAsset false, nothing happens. With a current command that carries a different asset, deselectAsset is called. With the same asset, the selection is kept. With no extension set on the current command, the comparison is against the default instance. After selection, the visual source receives the new command. Compiling all of the touched files together against the real protobuf-lite runtime is the other essential check.